The course screen's discipline tabs need an empty state for a given discipline status, shown instead of the list when no discipline has that status. The screen composables class does not provide one under the names the callers use, so the approved and pre-enrollment tabs cannot be built. It should exist and draw nothing for now.

CourseComposables.ApprovedDisciplinesList shows the empty state for DisciplineStatus.APPROVED through CourseScreens.emptyState. I am pointing it, along with the file's shadowedBox call, at ScreenComposablesKt in app.course.ui3. ComposeComponents reaches the same empty state for PRE_ENROLLMENT under the name classroomCourseContent. ScreenComposablesKt today only has pieces such as the dialog's "Não" button, which goes through PlainViews.group. It has no entry point taking a status, a composer and a changed mask.

The project has no illustration or message for this state, so I will not invent texts. The status-taking method draws nothing. The second name simply delegates to it, so both callers get identical behaviour and any later fill-in happens in one place. I considered emitting a PlainViews group, as the dialog button does, but an empty group would claim content that does not exist. A test should pin down that, for APPROVED and PRE_ENROLLMENT, both entry points emit nothing and do not throw.